The graphics wrapper's text calls are ambiguous. One overloaded name covers both a plain anchored draw and a draw with a style and outline colour. Its width query also doesn't read as a measurement next to the other drawing calls. The wrapper is getting clearer, distinct names for each text operation, and every screen has to follow, including the item receive/send scene. That scene must keep rendering exactly as it does now: the titles, the centred confirmation messages, the item names and the "count/256" counter should all sit where they sit today.

In the item receive scene, text goes to the screen in three ways. A four-argument `drawString` draws with an anchor: the "選択したアイテム" title uses 2 and the footer counter `countText` uses 4. A six-argument `drawString` draws the item name with a size, a mode and `UiUtil.textStyle`. `g.stringWidth(message)` measures the message so it can be centred by hand before `ScriptRunner.drawText` draws it. The two `drawString` forms share a name but do different jobs, and that is the confusion the wrapper is dropping.

The `Graphics` API is being renamed across the project. Plain anchored text becomes `drawTextAligned`, the styled form becomes `drawTextStyled`, and width measurement becomes `measureText`. `ScriptRunner` already measures with `measureText` and draws its segments with `drawTextAligned`. `Dialog` maps its anchored draws to `drawTextAligned` and its outlined call to `drawTextStyled`. Once the old names are gone, this scene no longer compiles, so it has to move to the same names.

I could keep the old names as thin aliases and leave this file alone. But the point of the rename is that each call site says which operation it performs, and aliases would leave `drawString` meaning two things in this file. The mapping is mechanical. Every four-argument `drawString(text, x, y, anchor)` becomes `drawTextAligned` with the same arguments. Both six-argument item-name draws become `drawTextStyled` with the same arguments, `(…, 18, 3, textStyle)` in the send prompt and `(…, 2, 3, textStyle)` in the sent box. Each `stringWidth` becomes `measureText`. I am not touching coordinates, anchors, colours, or the `setSpriteSet(UiUtil.iconSet)` calls that come before the styled draws.

The main risk is the centring sums. Each message is placed at `boxX + LIST_W / 2 - (width - 36) / 2`, so `measureText` has to return exactly what `stringWidth` did for the current font. `ScriptRunner.drawText` sets its font size before drawing, while the measurement here happens before that call, so the result depends on whatever font is active at that moment, just as it did before. I will not change that ordering. The anchor values 2 and 4 are probably still centre and right-align under the new name. `ScriptRunner`'s comment describes its own anchors that way, but I still need to check that `drawTextAligned` reads them the same as the old call did.

I also want to confirm that no overload of `drawTextStyled` takes a different argument order. Otherwise `UiUtil.textStyle` could end up as the wrong parameter without any compile error. The other `drawString` and `stringWidth` call sites in this file, outside the stretches I'm editing, need a search too, so none are missed when the build breaks.

A test should render the receive-complete box, the send confirmation prompt, the send-complete box and the list footer, and compare them with the current output. It should check that each message's x position matches the old centring value, that the item name is drawn with the same style, and that the counter text stays right-aligned at `countRowX + 456`, `footerY + 10`.